When an event participation is cloned in the manage-events screen, its icon file is copied, but the stream writing the cloned icon is never closed. Each clone leaks a file handle and may leave the copied icon not fully flushed. The copy should release every stream it opens.

Right now, when a participation is cloned and its icon file exists, the code opens a FileInputStream on iconFile. It then passes a new FileOutputStream for clonedIconFile, opened in append mode, straight into IOUtils.copy. The finally block closes only iconFileInputStream. The output stream never gets a reference, so nothing can close it. It stays open until garbage collection, and the written bytes may not be flushed when the file is later read. I want to hold the output stream in its own variable, declared as null next to the input stream. Then I close both in the finally block with IOUtils.closeQuietly.

I am choosing this over try-with-resources because it matches the null-then-closeQuietly style already used here. It also keeps the code working if the project's minimum Android API level predates that syntax, which I still need to check. closeQuietly accepts null, so a failure while opening either stream is still handled. The outer catch of Exception keeps its current behaviour. The append flag stays true. I should look for the same inline-stream pattern in other files. A test should clone a participation that has an icon and check that the copy's bytes equal the source's.